The address that events are reported to is fixed inside the SDK, so an app can't send events anywhere else, for example to a staging server or a local test server. Apps should be able to set the report address when they configure the SDK. The current address stays the default.

Right now `ReportConfig.getReportUrl()` returns a fixed string literal, so every caller posts to the same server. Nothing on the config object can override it. That is what stops tests from running the SDK against a local `TestServer`. I'll keep the literal as the initial value of a field, so apps that never touch it behave exactly as before. I'll add a setter that returns `this`, because the other configuration calls such as `setAppChannel` chain off `ReportConfig.newInstance(...)`.

Some senders don't use the config's URL yet. `RecordConfig.updateConfig()` posts to an empty string, so it should read `ReportConfig.getInstance().getReportUrl()` instead. The event reporter probably needs to be checked for the same thing. I'm not validating the value; a null or malformed URL is the caller's responsibility. A test should point the SDK at a local server and confirm that both the config request and prompt events arrive there.